The analytics helper that counts days since first open and forwards events to Firebase is out of step with the rest of the app. It calls a method on FirebaseAnalytics that the SDK does not provide, so events can't reach Firebase. It also still reads the first-open time and checks same-day through app-local helpers, while other code, such as the hot-splash ad code, now uses the shared base module. The helper should forward events correctly and use the same shared storage and date logic as everything else.

Today `daysSinceFirstOpen` reads the first-open timestamp through `SizeSwahiliIncorrect_2.SlabInsertsYesterday(firstOpenKey, -1L)`. It then decides whether to add an extra day by calling `SlabInsertsYesterday` on a `DestGatherRecovery_2` class in `MonoDomainPostscript`, a name that says nothing about its purpose. The event method calls `mFirebaseAnalytics.ChewaSymbolsDependency(event, bundle)`, which is not a FirebaseAnalytics method. Even when `analyticsEnabled` is true and the context is non-null, nothing valid gets sent.

The ad helper already writes its timestamps through `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`. Reading the first-open key through that same store keeps reads and writes in one place, so I can drop the `SizeSwahiliIncorrect_2` import here rather than keep two storage paths. For the date check I'll use `com.bribeza.base.util.TimeConstants.isSameDay`, whose name states the intent. I still need to confirm it treats calendar days the way the old helper did, since the +1 branch depends on it. The Firebase call becomes the real `logEvent(event, bundle)`. The public wrapper itself is renamed to `PickSpecialBaselines`, so every caller of the old `logEvent(Context, String, Bundle)` probably needs updating, and I'll search the project for them.

The behaviour that must stay fixed is this. A missing key (the -1 default) still returns 1. A first open earlier on the current day returns the computed value unchanged, and any other day adds one. Events are still dropped silently when analytics is disabled or the context is null. Tests should cover those three day cases with controlled timestamps, and should check that an enabled call reaches `FirebaseAnalytics.logEvent` with the same event name and bundle.